The app's own helpers (backend base URL, request building, retries, session checks) are called through a class in the image-loading library's package, under an unclear one-letter name. Callers should reach them from the app's own package, with identical behaviour.

Today openApp in DebugAppsActivity builds its URL from com.bumptech.glide.c.h() plus "devices/apps/", and passes checkAppExists two calls built with c.U: one for app.id and one for testId, which falls back to app.id when testId is null. The same class serves many other callers. AppRegistry.load, fetchResponse (c.r with 3 tries), BatchEventsSender (c.O), parseJsonFromUrl, FetchAppConfigSuspend, CommonUtils' time and secrets requests, ActivityAction (c.P), resolveSession (c.C) and renderComponents (c.q) all use it. CommonUtils also uses a sibling, d_2, for isSessionDemo and isDemoMode. Keeping app logic in a third-party namespace is confusing and could clash with the real library.

I will move these helpers into the app's own package, AppSupport and AppHelpers under app.preview.util. A typealias or import alias would be smaller, but it leaves the code where it is. Every overload of U (one, two and three arguments) must keep its exact meaning. The ScheduleCallback doc comment also names c.q and needs updating, and other callers still need a search. A test should check that openApp still requests url plus app.id and url plus testId.